The continuation lambda parameter in the board listings review-stage update method of BoardsRepositoryImpl is misspelled as "contiuniation". It should be spelled correctly so the code reads cleanly, searches find it, and spell-check warnings stop. Behavior must not change.

Inside BoardsRepositoryImpl, the method that updates the review stage of board listings wraps boardsService.updateBoardListingsReviewStage in suspendCoroutine. It subscribes and resumes the continuation with Resource.success(it.result) in onNext and with Resource.error(it) in onError. The lambda parameter holding the continuation is misspelled as "contiuniation". Nothing is broken at runtime, but the typo makes the code harder to read and search. It also probably trips IDE spell checks.

The fix is a pure rename to "continuation". Because the name is local to the lambda, the declaration and its two uses in onNext and onError are the only places to change. No callers or other files depend on it. I am not changing the coroutine bridging or the Resource wrapping. No new test is needed beyond the code still compiling. Existing tests for this method, if any, should pass unchanged, since success and error paths resume exactly as before.